The bitmapToBase64 helper in ApiSaveUserIcon is harder to read than it needs to be. The scaled bitmap has a cryptic name, and a temporary byte array holds the bytes for no reason. Tidy it up so the intent is obvious, with no change in the encoded icon.

Right now bitmapToBase64 scales the incoming bitmap to a size-by-size square with Bitmap.createScaledBitmap, with filtering turned off. It compresses the result as JPEG at quality 95 into a ByteArrayOutputStream, copies the bytes into a local array, and encodes them with Base64.NO_WRAP. The logic is fine, but the variable name "rs" says nothing about what it holds, and the byte array local adds a line without adding meaning. I'll rename the scaled bitmap to "scaled" and pass baos.toByteArray() straight into Base64.encodeToString.

I'm keeping this a readability change only. The scaling call, the filter flag, the JPEG format, the quality of 95 and the NO_WRAP flag all stay exactly as they are. That matters because the server probably expects the current encoding. Nothing outside this private method needs to change. A test should check that the same input bitmap and size give the same Base64 string as before: no line breaks, and JPEG data that decodes to a square of the requested size.